The check for whether the user must associate a phone number with services always answers "no", even when the stored profile says otherwise. The prompt to associate the phone therefore never appears. The check should report the flag from the locally stored profile.

Right now `isNeedToAssociatePhone()` wraps `userInfoRepository.profileFromDao` in `asLiveData` and reads `.value` straight away. A LiveData built from a Flow only begins collecting once it has an active observer. Nothing observes this one, so `value` is null every time and the function falls through to `false`. No matter what `needAssociatePhoneToServices` holds in the DAO, the result is the same. The signature is a plain synchronous Boolean, so I want to keep it and not push a suspend or observable API onto callers, which would need checking one by one.

My fix is to collect the first emission inside `runBlocking` with `firstOrNull()`. A null flow, or one that completes without emitting, still gives `false`. The trade-off is that the calling thread blocks until the DAO emits. If Room runs the query on its own executor, it probably does not deadlock on the main thread. Still, callers should be checked for how often they call this. A test should cover a stored profile with the flag set returning true, and null or empty cases returning false.